The print selection screen no longer builds against the shared code it depends on. The base activity, the feed API, the recycler load info and the multi-selection helper have all changed their public shape, and this screen still calls them the old way. I want the screen to compile again and to behave exactly as before. That means the same status and navigation bar colours, the same feed paging with 40 entries per page including comments and likes, the same scroll-to-position on first load, and the same multi-selection toggling. Users should notice no difference.

Right now `setUpNavBar` configures the window through setter calls on `BaseActivity`: `set_full_screen`, `set_below_nav_bar`, `setColor_status_bar`, `set_light_status_bar`, `setColor_nav_bar` and `set_light_nav_bar`. The first-page and next-page loaders call `ApiFeed.getFeedLoadUrl(diary_id, is_private = false)` and pass `inc_data = "comments,likes"` to `getFeedSuspend`. `RecyclerLoadInfo` gets built with `loadBehavior =`. The selection toggle calls the free function `getNewWhenMultiSelectionChanges(items, obj.id())`. None of these forms fits the shared code any more, so this file fails to compile.

The fix is to follow the new shapes and change nothing else. The base activity now exposes Kotlin properties, so the window setup becomes plain assignments to `is_full_screen`, `is_below_nav_bar`, `color_status_bar`, `is_light_status_bar`, `color_nav_bar` and `is_light_nav_bar`. The colours and flags stay the same: white status bar, whiteCream nav bar, every boolean false. The feed URL parameter is now `memoriesFeed`, and the data-inclusion argument is now `expand`. I keep the value "comments,likes", the page size of 40, offset 0 for the first page and `paging_display_info.end` for later pages. I still need to confirm that `memoriesFeed = false` means what `is_private = false` meant, because a rename of a boolean can hide a change in meaning, and this screen should keep loading the diary's normal feed. `RecyclerLoadInfo` now takes `load_behavior`, and the selection helper is now an extension on the list, so the call becomes `items.getNewWhenMultiSelectionChanges(obj.id())`.

I could add thin compatibility wrappers to the base classes so the old calls keep working. That would leave two ways to do the same thing, and the shared code has clearly moved to one style. Updating the call sites is cleaner. The positional `RecyclerLoadInfo(ArrayList(newItems), LoadBehavior.UPDATE)` call needs no change, because it passes no named argument.

Other files move along with this one. The MVP view for this screen has to satisfy the interface's `overlay_view` property, so it overrides it as a nullable View set to null. There is also a new extensions file that turns feed entries into print images with year headers. It sorts newest first only when `timeSortScrollDetect` is true, and it skips video posters unless `only_photos` is false. Its defaults of true and true probably match what this screen used before, but I should check the call site that builds `images`.

A test should pin down the first-load path. With a position from `getPosToScrollOnFirstLoad`, the emitted `RecyclerLoadInfo` should carry `SCROLL_TO_POS(pos)`; without one it should carry `UPDATE`. The paging request should use offset `paging_display_info.end` and ask for comments and likes. Toggling selection on one image should emit a fresh list in which only that item's selection has changed.